The story preview adapter loads thumbnails and inflates its rows through calls whose names say nothing about what they do: single-letter methods on the image-loading library and on the fragment. That makes the card binding hard to read, review or debug, and it is out of step with the other adapters and pagers moving to readable library calls. The adapter should bind exactly as it does today: a centre-cropped, cross-faded first-candidate image and the same video badge rule. It should also use the readable calls, and the click handling that lives elsewhere should be able to reach the holder's enclosing adapter.

Right now onCreateViewHolder inflates item_preview_story with a context obtained from the fragment through a method named i(). onBindViewHolder builds an image request through a chain of short-named classes: c_2.a(fragment) gives a request manager, and .a(url) loads the first candidate's url. It then applies options built from an unclear transformation class g_2 with a true flag, sets a transition from c.d.c.c_2.a(), and finally targets the storyPreview ImageView. From how the sibling adapters read once renamed, these are Glide's with, load, apply, transition and into. The transformation is a centre crop and the transition is the default cross-fade. getContext() is what i() returns.

I'll rewrite each call one-to-one to the named equivalents: Glide.with(fragment).load(url), apply with RequestOptions().transform(new CenterCrop()), transition with DrawableTransitionOptions.withCrossFade(), and into the same view. The intent is strictly no behaviour change, so I don't want to reshape the request or merge options differently. I'll use fully qualified names inline rather than adding imports, which keeps the edit local to these lines. The HowTo pager does the same. The video-badge logic for media type 2 stays untouched.

StoryViewHolder.adapter is package-private today. The item click and long-click listener probably sits in another package, hence the ItemClickListener import, and it reads the enclosing adapter, so the field needs to become public. I still need to check that listener's call sites and any other holders it handles. A test should confirm that binding still loads the first candidate's url into storyPreview with centre crop and cross-fade, that the badge shows only for media type 2, and that clicks still resolve the right adapter and item.